Signing the contract from an order's action entry doesn't reliably target that order. Today it fakes a tap on the page's "confirm contract" view, so the form works from whatever that view's handler reads, not the order the entry names. It should open the contract form (填写合同信息) for that order, with the parties taken from the order's real-name info, and reload the contract state once the form is sent. Separately, choosing a provider should open the picker as soon as the provider list has loaded, instead of blocking it with a "暂无可选的服务商" toast when the list is empty.

Right now toSignContract ignores both its UnifiedOrderDto and its confirm flag. It builds a ContractInfoClickListener and calls onClick with the tv_confirm_contract view. So which order the form works on, and what happens after a submit, depend entirely on that listener. The order id carried by dto never reaches the form. I want the form opened directly through the order package's DialogUtils. I'll import it as OrderDialogUtils, because the service package's DialogUtils is already imported under an alias. I pass dto.orderId, orderInfo.realInfo for the parties, and a callback that calls reloadContractInfo. If realInfo is null there are no parties to fill in, so I return without opening anything rather than showing an empty form. The confirm flag stays unused: the form sends the same request whether or not a provider has taken the order, and the KDoc now says so instead of leaving it looking like an oversight.

For chooseProvider, the current guard returns early with a toast unless silent whenever providerList is uninitialised or empty. I'm narrowing the guard to "has getProviderList_2 loaded anything at all". An initialised but empty list now goes on to ProviderSelectClickListener and opens the picker, and the toast goes away entirely, so silent no longer changes anything. I still need to check that the picker presents an empty list sensibly, since that is now the only feedback the user gets. The uninitialised case becomes a silent no-op. updateMoney keeps its behaviour; I'm only rewriting its doc so it says which panel's 修改 it serves and that a save re-reads providerInfo.

Tests should pin several things down. The contract form receives dto.orderId rather than the page's order. A successful send triggers reloadContractInfo. A null realInfo opens nothing. An initialised empty providerList opens the picker with no toast. An uninitialised one does nothing.